The three-argument ProfileDetailInfo constructor has parameter names (guest, s, b) that say nothing about their meaning. Callers and readers can't tell which string is the first name, which is the last name, or what the boolean does. Please give them descriptive names so the constructor reads clearly.

Today the constructor takes (String guest, String s, boolean b). When b is true it sets every field to a default: empty strings for the text fields, -1 for birth year and month, false for mIsDevice. It then stores guest into mFirstName and s into mLastName. When b is false, every field keeps its Java default. The name "guest" hints at one caller's use, not at what the value is. "s" and "b" carry no meaning at all, and the Javadoc has to mention "b" literally, which doesn't help readers.

I'll rename the parameters to firstName, lastName and withDefaults, matching the fields they feed and what the flag controls. I'll update the Javadoc to refer to withDefaults. This is a pure rename: the branch condition, the assignments and all behavior stay the same, and Java call sites pass arguments by position, so no caller needs to change. No new test is needed beyond the existing ones still passing.